The access kind of an address is compared throughout the communication code as the bare numbers 256, 512 and 1024. That happens in the request-grouping logic, the switches that pick the map and unmap routines, the segment 11 write refusal, and the channel-versus-ref increment in the utility classes. The same meanings are spelled out as numbers across several files, so a reader has to remember what each number means and a typo goes unnoticed. I want every such comparison and construction to use the named access kinds that AddressUnite defines: STANDARD, IO and PERIODICAL. Behaviour must stay exactly as it is.

In this handler, setRef switches on addr.access and treats case 256 as the standard path. That path still refuses segment 11 for writing. getRefs checks whether request.access equals 512 and, if so, requires exactly one GetRefRequest. The grouping loop batches objects whose access is 256 into UpdateRequestUnite groups of access 256 while they fit. Every other object gets its own UpdateRequestUnite of access 512. The private map/unmap dispatch switches on 256 to call getRefStdMap and getRefStdUnmap. The numbers carry the meaning, and only comments say what they are.

There is no bug to fix. The need is readability, and keeping the files consistent. The same three values appear in ClientHandler's grouping and dispatch code and in two Util classes, where access 1024 means the channel is advanced instead of the ref. I will use STANDARD for 256, IO for 512 and PERIODICAL for 1024 as members of AddressUnite. That class is where the access field lives, so the names sit next to what they describe. One option is a private constant in each class. That would only spread the duplication around, so the shared constants in AddressUnite are the better home. An enum does not fit either. The field is an int, and it is used as a case label in switch statements, so the constants probably have to be static final int compile-time constants. Otherwise the case labels will not compile. I need to check how they are declared.

The edge cases are about exact equality. 256 must map only to STANDARD, and 512 only to IO. In ClientHandler, 512 and 1024 share the IO case, and that grouping has to survive: IO and PERIODICAL both fall through to getRefIOMap. In this file's dispatch only the STANDARD case exists, and I am keeping it that way, not adding IO handling. The replacements have to be mechanical. The comments that mention "256" and "512" can stay, since they still describe the values. Other files that still compare against raw literals need a look, so the pattern ends up consistent everywhere.

Because the values are unchanged, existing tests should pass untouched. One useful test pins the values: STANDARD equals 256, IO equals 512, PERIODICAL equals 1024. A second test checks that a mix of standard and non-standard addresses still produces batched STANDARD groups plus one single-request IO group per other object. A third checks that a segment 11 standard write still raises InvalidAccessException.